Opening the Yu'E Bao screen with a saved background picture that is shorter than the status bar plus navigation bar makes the crop fail, and the screen breaks. A picture like that should still appear, shown whole and not cut.

Right now the method decodes the file and works out realHeight by taking the status bar height off the bitmap's height. When navigationBarExist is true, it also takes off DisplayUtils2.getNavigationBarHeight. It then always calls Bitmap.createBitmap with y set to statusBarHeight and height set to realHeight. If the picture is shorter than those bars put together, realHeight is zero or less. createBitmap probably throws IllegalArgumentException for a height that is not positive, so the background is never loaded into ivBg.

The fix is to crop only when realHeight is greater than zero, and otherwise hand the original bitmap to Glide. I would rather show the whole picture than clamp the crop to some leftover strip, because a tiny slice is of no use as a background. The early exits for a missing file or a failed decode stay as they are. The doc comment needs to describe the new case. A test should pin that an image exactly as tall as the bars comes through uncropped, and that the 2340 px example still keeps 2130 rows.